The attachment panel composables still pass the opaque `bh.c0_2.a` value wherever a Unit is needed. That covers the launched-effect key and the keys of the two pointer-input modifiers, the one on the media preview backdrop and the one on the busy overlay. Nothing in the code says what this value is, so a reader has to trace it before they can tell that these keys are constant. Use the standard Kotlin unit value in these places, matching the other chat and viewer files. Behavior must not change: the keys stay constant, so the effect and the gesture handlers are never restarted.

Right now `AttachmentPanelKt` hands `bh.c0_2.a` to `o2.b_2.i` as the key of the launched effect, next to the remembered `qh.e_2` block. It also hands it to `t3.b0_2.a` as the key for the `SuspendingPointerHandler` on the "media_preview" backdrop and on the "att_busy" overlay. Other files treat the same value as the Unit result. `ConversationRepository`, `PointerGestureHandler2` and the viewer pointer handlers return it when the call did not suspend, and `ScreenContentLambda` returns it from its composable branches. Those files are moving to `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so this file should name the same value the same way.

The fix is the smallest one. I import `kotlin.Unit` and replace the three uses with `Unit.INSTANCE`. There is an alternative: add a local constant, or a comment explaining what `bh.c0_2.a` is. That would leave the unclear name in place and keep this file out of step with the rest, so I am not taking it. The change only stays free of side effects if `bh.c0_2.a` and `Unit.INSTANCE` are the same object. The comments in the other files, which describe it as the non-suspended return value, probably confirm this, but I still need to check the binding. If they were different objects, the effect and pointer keys would still be constant, because the value is the same on every recomposition. Only cross-file identity comparisons could break. Other uses of `bh.c0_2.a` in this file, outside these hunks, still need a look.

No `fh.c_2` or `gh.a_2` appears in these parts of the file, so I don't expect any `Continuation` signatures to change here. A test should pin the behavior down. After a recomposition that changes `dragState`, the launched effect must not restart. The pointer input on the preview and on the busy overlay must keep its handler, so taps are still swallowed. The test tags "media_preview" and "att_busy" must still resolve.